The test cloud helper resets both the app's S3 clients and its REST clients between tests, although REST client reset is now handled elsewhere in the test setup. Narrow the helper to the S3 clients only, so each reset has one owner and the two cannot drift apart.

Right now clearClients in Cloud uses reflection to null out two fields on CloudClients, "s3Client" and "transferUtility". It also nulls a set of fields on RetrofitClients: baseRetrofit, projectRetrofit, timeoutRetrofit, folderApi, projectApi and shopApi. The RetrofitClients reset probably belongs with the app-level test setup instead. I expect that AppTest already resets those clients, and I still need to confirm that. If it does, the reset happens twice. It also means Cloud has to know field names in RetrofitClients, so renaming one of them would break it silently.

I'm removing the RetrofitClients loop and its import. I'll leave a short comment saying AppTest clears the REST clients, and I'll update the doc comment on stop() so it describes what stop() now covers. The shared clear helper stays unchanged. I need to check that AppTest really clears all six fields and runs for every test that uses Cloud. If it doesn't, those REST clients could keep pointing at a stopped api server. A test should show that after stop() a new test builds fresh REST clients against the new server.